Every generated GraphQL model class has two overloads both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. Because they share a name, call sites and stack traces are hard to read, and it is easy to pick the wrong one. Each should have a descriptive name, applied the same way across all model classes.

In the ProgramGroup model, `a(JsonParser, FlatBufferBuilder)` hands parsing off to the NodesParser$ProgramGroupParser.parse helper. `a(FlatBufferBuilder)` calls beginOperation and writes strings such as name and description into the builder. Only the argument list tells these two apart, even though they do opposite jobs. I am renaming the parse overload to `parseIntoBuilder` and the flatten overload to `flattenModel`. The bodies stay the same. I am not giving them looser names or bundling them into a new helper, because renaming alone changes no behaviour. There is one catch: some flatten bodies already call helpers named `a`, such as `super.a(0, this.application)` in the GamesList item model. Those calls belong to the base class, so I leave them untouched.

This is an override contract, so the same rename has to happen in every model class together: WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts, and the rest. The base class, and any caller that dispatches through it, probably declares these as `a` too. I still need to check and rename them there. If I miss one, a class either fails to compile or silently stops overriding. A round-trip test should parse JSON through `parseIntoBuilder`, call `flattenModel`, and check that the fields such as name and description survive.